The selfie analytics class has fallen behind the code around it. The helper that says whether an AR material is exempt from the watermark now lives in the shared util package under a new name, and the Facebook event helper has been renamed, so this class still refers to the old names. Separately, every caller of the AI beauty setter has to pull the AI beauty level out of the makeup strength array itself. The setter should accept that array directly and report "none" when the level is missing.

Today `setAiBeautyValue` takes a plain int and stores it in `aiBeautyValue`. Each caller has to know that the AI beauty level sits at index 4 of the makeup strength array and pick it out. That layout knowledge is spread over every call site, and each one has to handle a null or short array on its own. I want the setter to take the `mkingAlpha` array and do the lookup in one place. Passing null, or an array of length 4 or less, should store -1, which I document as "none". Keeping an int overload alongside it would let the duplication survive, so I am replacing the signature outright. Every existing caller then has to switch to passing the array, and I need to walk each of them. I also need to check how `aiBeautyValue` is reported, so that -1 reads as "no AI beauty" and not as a real level.

The stale references come from the other renames. The watermark check in the selfie map uses the AR material helper's `isWatermarkExempt(arId)`, and that helper has moved out of the camera package. I am changing only the import and the class reference. The condition itself stays the same: AR watermark enabled, `arId > 0`, not exempt, and `watermarkAllowed`. It still falls back to "0", "1000", or the watermark entity's id. Likewise the "fb_photo_taken" event only needs to go through the renamed Facebook tracker. It is still sent next to "photo_taken" on every call.

Tests should pin down the setter's bounds. Null gives -1, a length-4 array gives -1, and a length-5 array gives element 4. They should also confirm the watermark ID for an exempt and a non-exempt AR id, and that both photo-taken events still fire.